In the box removal screen, the running animation keeps going after the fragment's view is destroyed. If the user leaves the screen mid-animation, it keeps firing updates against a dead view. That wastes work and can crash or leak. The animation should stop when the view is torn down.

Today BoxRemoveFragment builds a ValueAnimator locally as `source`, sets it up, and calls `source.start()`. No reference to it outlives that function. Its own listener code calls `source.cancel()` in some branch, but nothing stops the animator when the view lifecycle ends. An animator that is still running then keeps calling its listeners. Those listeners probably touch `binding`, which is backed by `bindingRef` and likely cleared elsewhere, or touch views that no longer exist.

I'll keep the animator in a nullable field, `animator`, assigned just before `start()`. Then I'll override `onDestroyView` to cancel it, null the field, and call super last. Doing the cleanup in onDestroyView rather than onPause fits, because the animation belongs to the view and should not be cut off just because the screen is briefly backgrounded. Cancelling an animator that has already finished or been cancelled is harmless, so there is no need for an extra guard. If start is reached again, the field is overwritten by the new animator. A test should leave the fragment mid-animation and check that no update runs afterwards.